The generated data-binding classes, such as FilterBarBinding, go through app-local helpers instead of the stock androidx data-binding library. They use a private text adapter, a private tag-id holder, a static SDK constant and an oddly named field-change hook called `r`. This ties every binding to in-house shims that duplicate library behaviour and hides which framework hooks are overridden. The bindings should rely directly on the androidx data-binding runtime, its tag id and its standard text adapter. Title text, content descriptions and the way the root finds its binding should behave as before.

Today FilterBarBinding builds its view array through ViewDataBinding.mapBindings. It tags the root with BindingTags.dataBinding and checks ViewDataBinding.SDK_INT before setting a content description. It pushes the title through TextBindingAdapters.setText and overrides a method named `r(int, int, Object)` that just returns false. These look like thin app-side wrappers around what androidx.databinding already provides. I want each call to go to the library directly: the inherited mapBindings, androidx.databinding.library.R.id.dataBinding for the root tag, getBuildSdkInt(), and TextViewBindingAdapter.setText. The field-change hook should be the real onFieldChange(int localFieldId, Object obj, int fieldId). That parameter order differs from `r`. I need to match the library's signature exactly, or @Override will fail to compile.

I'm swapping call targets rather than keeping the shims and re-pointing them internally. Keeping them would leave every binding depending on app code for no benefit. The dirty-flag logic stays untouched, including the mask 3 check. So does the rule that the same string is used for the content description and the displayed text. A null title still goes straight to the adapter. TextViewBindingAdapter handles null, but I'd like to confirm it avoids redundant setText calls the same way the old helper did. The tag id matters most. DataBindingUtil.getBinding looks up that library id, so the root tag must use it, or lookups return null.

The same substitution is needed in the other generated bindings, such as AvailabilityItemBinding, LibraryCardItemBinding and ItemCountBinding, and probably more. After that, the old adapter and tag classes may be removable, but their remaining callers still need a look. A test should inflate the filter bar and assert that DataBindingUtil.getBinding(root) returns the binding. It should also check that the title text and content description match the bound value, including null.